The message center list crashes when a message body is not valid JSON. This happens in the format that reads a structured body, and also in the format whose body contains &quot;. A message whose display data has no summary can also break its row. When a structured body cannot be read, the row's content and title are never set, so a recycled row can show another message's text. A bad or incomplete message should still show readable text, falling back to the raw body where needed, and should not take the list down with it.

In the first branch of the bind method, the body, or new_body if that is not empty, goes through GsonUtil.jsonToBean into MessageCenterBodyNew. That call has no guard. A malformed body probably throws JsonSyntaxException straight out of the adapter. If parsing returns null, nothing sets tv_msg_content or tv_msg_title, because both setText calls sit inside the non-null block. A recycled holder then keeps the previous row's text. When display_message exists but getSummary() is null, title becomes null and goes into Html.fromHtml, which I would rather not rely on. In the else branch, a body containing &quot; is un-escaped and parsed into MessageCenterBody, and getFor_designer() or getFor_consumer() is then called on the result with no null check. So a parse failure there becomes either a thrown exception or a NullPointerException.

I want each parse to fail softly and leave the result null, then carry on. I catch JsonSyntaxException around both jsonToBean calls rather than a blanket Exception. That is the failure a malformed string produces, and a broad catch would hide real bugs inside GsonUtil.jsonToBean itself. In the first branch I only take the summary as the title when it is non-null, so title keeps whatever value it was given earlier in the method. I also move the two setText calls out of the non-null block to the end of the branch. Every bind then writes both views, using the fallback values when parsing fails. I still need to check that show_Body and title are initialised to sensible non-null values before this point, since they now reach Html.fromHtml on every path.

In the &quot; branch, a null parse result should behave like the plain-text path. The body is shown as it is, with &gt; turned back into >. That matches what the comment above the branch promises for non-JSON bodies. The designer and consumer selection stays as it is when parsing succeeds.

Tests should bind a row whose body is malformed JSON in each format and check that nothing throws. They should check that the content shows the raw body, with &gt; replaced in the &quot; case. Another test should bind a valid row and then rebind the same holder with a bad body, and confirm the old text is overwritten. A body with display_message but no summary should leave the default title. Valid bodies for both designer and consumer roles should render exactly as before.